The networking section needs a screen with two tabs: the user's conversations and the contacts to chat with. The session pager adapter is meant to supply those two pages, but it is written against unclear support-library names (`q`, `a()`, `c(int)`, `m`). An activity therefore cannot use it as an ordinary ViewPager adapter built from its fragment manager. It should act as a standard fragment pager adapter with the same two pages.

Right now `SessionPagerAdapter` extends a class named `q`. Its `a()` returns 2, and its `c(int)` returns the conversation fragment for index 0 and the contact fragment for any other index. The constructor takes an `android.support.v4.app.m`. None of these names clearly match the support library's pager API, so the overrides may not line up with what a ViewPager calls. The networking activity wants to pass `supportFragmentManager`, so the adapter has to speak `FragmentPagerAdapter`: `getCount()`, `getItem(int)` returning `Fragment`, and a `FragmentManager` constructor.

I keep the behaviour the same. Both fragments are still created once as fields, the count stays 2, and index 0 gives conversations while everything else gives contacts. `ConversationListFragment` moves from `h_2` to `Fragment` at the same time, so the return type fits. `ContactListFragment` probably needs the same check. Tab titles come from the activity, so I don't override `getPageTitle`. A test should check that `getCount()` is 2, that `getItem(0)` and `getItem(1)` return the conversation and contact fragments, and that repeated calls return the same instances.